Several composables store the result of ComposeUiNode.Companion.getConstructor() in a local typed as ColorSupplier<ComposeUiNode>. A node factory has nothing to do with colour suppliers. These locals, and the remembered click callback in the permission dialog, should be typed as the no-argument function types they really are. The types would then match what the values do and what the code they are passed to expects.

In the empty-content composable, the layout-node factory returned by ComposeUiNode.Companion.getConstructor() is held in a variable declared as ColorSupplier<ComposeUiNode>. That name suggests a colour provider. The value is really a zero-argument factory that creates a ComposeUiNode. The mismatched declaration misleads readers, and unless ColorSupplier happens to be compatible with the getter's return type, it probably causes type errors too. The same pattern repeats across the section row, top-up loading, order header, text field, recent transactions, privacy card and permission dialog files. In the permission dialog, the remembered click action is also cast to ColorSupplier before it goes to PrimaryButton.

I'll declare these locals as kotlin.jvm.functions.Function0 and import it in each file. That is the standard Kotlin function type for a no-argument factory. I'm choosing it over a new wrapper interface because the remembered onClick also goes straight to PrimaryButton. The applier checks and node emission stay as they are. Other files probably use ColorSupplier the same way and still need a look. A compile of the module, plus a composition test that renders each composable, should pin the behaviour down.